The product list screen still reads its column layout through the old ProductLayouts settings type, and on resume it reports to the old screen tracker. The project is moving to AppConfig settings and a single tracker. The list should use AppConfig for its layout choice and report special offers, new products and category views, including which category is open.

Today ProductListFragment picks its column count from ProductLayouts.LayoutType.fromNumber applied to getProductsLayout() from ConfigStorage.getSettings. It uses 1 column for NEW_LAYOUT and 2 otherwise, and the tablet branch uses 3 or 4 depending on orientation. In onResume it calls getScreenTracker() with onSpecialOffersShown, onNewProductsShown or onCatalogShown. Elsewhere getSettings is being typed as AppConfig, as in Navigator and BaseTabsViewModel, so the layout enum has to come from AppConfig.LayoutVersion. Keeping a ProductLayouts path would leave two settings types around. The comparison and the 1-versus-2 choice stay the same. Only the enum's home changes.

For tracking I move to getTracker(), the same one CategoryFragment, CartFragment and WishlistFragment now use. The special offers, new products and category branches map to trackSpecialOffersView, trackNewProductsView and trackCategoriesView. The category call takes categoryId, so the event says which category is shown. That id is probably just the fragment's field, so I still need to check it is set before onResume. If getSettings can return null, the layout line would still throw, as it did before. A test should check that each flag fires the matching tracker call, and that NEW_LAYOUT gives one column.